In the user info screen, and the same way in the credit-pay screen, the field that holds the last camera or gallery pick is called `objects`. That name says nothing about what it holds, so the upload and result-handling code is hard to follow. It should get a name that says it is the photo pick result. Behaviour must not change.

Today `UserInfoActivty` keeps the array that `CameraUtil.handleResultFromCameraOrPhotos` returns in a field named `objects`. `onActivityResult` replaces it only when the result is non-null and shows index 1 as a Bitmap in `ivHead`. The save path then checks for null before it Base64-encodes that Bitmap into a PNG data URI. An empty string means there is no new avatar. The generic name makes the checks like `objects!=null` read as if any data could be involved, when in fact they test whether a photo has come back. `UserCreditPayAcitivity` has the same field with the same meaning.

I'll rename the field to `photoResult` in both activities so they stay consistent. I'll keep it a raw `Object[]` and not wrap it in a typed holder, because the utility's return type drives that shape and this is only a readability fix. Every use has to move together: the declaration, the null checks, the `[1]` casts, and the comments that name the field. The behaviour to keep is that a cancelled pick leaves the earlier photo in place. No new test logic is needed beyond checking that it still builds and that picking a photo still shows it and uploads it.